When a single chat has many messages matching a search word, the search detail screen shows only the first batch of hits. Scrolling to the bottom never loads the older ones, so an early match in a busy conversation cannot be found or opened from search. The summary line already reports the true total, for example "共101条与“ann”相关的聊天记录", but the list stops short of it. Scrolling down should keep bringing in further pages until every counted hit is listed. Tapping any hit, including the oldest, should still open the chat at that message.

MsgSearchDetailActivity keeps a field, mMatchCount, and its comment says more pages load only while it is greater than mMessageShowCount. The list grows when the user reaches the end of lv_chatting_detail_list, but that guard decides whether another page is requested. In the search result callback, the else branch that handles the result never assigns mMatchCount, so the field probably stays at its default. The guard then fails every time, and after the first page nothing more loads, even though the header shows the full count from the search.

The narrowest fix is to set mMatchCount from scr.getMatchCount() in that branch, beside the visibility changes it already makes. The count comes from the same search result object, so it matches the number in the header. I could instead decide whether to fetch more by whether the last page came back full. That costs an extra empty request at the end and ignores a field that exists for exactly this check, so I'll populate the field. I'll also expand its comment to say it holds this conversation's match count for the keyword. That branch also touches tv_search_no_results and the list's visibility, so I still need to confirm it is the path a normal detail open goes through. If another path sets up the list, it needs the same assignment.

For edge cases, a conversation with a page's worth of hits or fewer must not trigger an extra load, and the strict greater-than in the guard already covers that. When the count is exactly one past a page, the second load has to add just the single remaining hit and then stop. Once mMessageShowCount reaches mMatchCount, further scrolling must do nothing.

The existing MsgSearchActivityTest fixture gives hannah two hits, "so annoying" and "a banner", which never reaches a second page. I'll drop "so annoying". I'll send "a banner" first and then a hundred "anne N" messages, so hannah has 101 hits and the banner is the oldest. The list page and the detail header both have to read 101 instead of 2, and the first test's expected summary text changes with them.

The paging test should pin the behaviour down step by step. After the first load, the detail shows "hannah", "anne 100" and the 101 total. The ListView count is exactly 100, not yet 101, which shows the first page is capped. Selecting position 99 should bring the count to 101, and selecting position 100 should make "a banner" visible. Tapping it must still open hannah's chat at the banner's sent time, so paging must not break the tap target. I'll rename the test to say the hits are listed page by page. The assertTrue import goes, since the old "hannah" check folds into the wait condition, and ListView is imported for the count checks.

Nearby, I'll tidy the other contact activity tests in the same package. I'll drop unused assertTrue and assertFalse imports, and in ContactsActivityTest import ViewPager and Arrays instead of using fully qualified names. I'll also add FriendCircleActivityTest. It covers opening my moments from the Me tab: they are listed newest first under "我的动态", and a friend's moment is not shown.